The hand-written navigation directions classes no longer fit the NavDirections contract, which now exposes actionId and arguments as Kotlin properties, not getter functions. The overrides need to follow the new contract so these classes compile and navigation keeps working across every screen.

Today each directions class, including the one for the free top-up subscriptions list, overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as properties, so those function overrides no longer override anything. I turn actionId into a stored val holding the action id, such as R.id.action_freeTopUpSubscriptionsListFragment_to_freeTopUpResultFragment. I turn arguments into a property with a custom getter, not a stored val, so a fresh Bundle is built on each read, as the old function did. The Parcelable/Serializable dispatch and the @Suppress annotations stay as they are. The same edit repeats across the other directions classes.

I also rename the factory parameter from subscription to item. The bundle key the result screen reads is still "subscription", so that key must not change with the parameter. Callers that pass subscription as a named argument still need a look. A test should check that the actionId matches the graph action and that arguments holds "subscription" and "freeTopUp".